When a vacancy with a YouTube video opens and another screen is then opened on top of it, the video player stays behind in the activity. Each time the vacancy view comes back, another player is added. The player should leave with the vacancy's view and come back as one player when the view returns. This keeps players from piling up and holding resources.

VacatureDetailFragment creates a YouTubePlayerFragment in a local variable. It adds that player to R.id.video_holder through the activity's fragment manager, not the child fragment manager. So when the vacancy stays on the back stack and only its view is destroyed, nothing removes the player. onDestroyView only unbinds ButterKnife. I'll keep the player in a field so onDestroyView can remove it from the activity's fragment manager. I'll also clear that field and the player references youTubePlayer2 and videoPlayer. I guard with isAdded(), since a destroyed activity's manager has already removed the player. I use commitAllowingStateLoss because onDestroyView can run after state is saved. Moving the player to the child fragment manager would be the other route, but the existing comment says the activity manager is intended. While here, the fullscreen toggle should save getActivity().getRequestedOrientation() rather than the configuration orientation, since that saved value is later passed to setRequestedOrientation.

The test opens "Medewerker klantcontact" and expects exactly one player among the activity's fragments. It then opens "vandaag" over the vacancy and expects zero. After going back and settling, the "yt-vacature ▶" text should be visible again, with exactly one player.